Parameters and locals in the date comparator, and in similar helpers across the app, have meaningless names like str, str2, z and i, so the code is hard to read. Give them descriptive names, with no change in behaviour.

In DateComparator.compare, the two arguments are cast to String and held in str and str2. Each is parsed with its own SimpleDateFormat, and a null result falls back to new Date(). The names don't say which argument is which. I'm renaming them to first and second so that each one reads as matching a and b. I'm not touching date and date2, the formatters or the parsing logic. This is purely a readability pass, so the ordering result has to stay exactly what it is now.

The same pass runs across other classes. Examples are onNewToken's token, AlarmCard's time and position, and CleanCard's clean and text, and in a couple of places literal visibility ints become View constants. Each rename has to cover every use inside its scope, or the code won't compile. A test should pin down that compare still orders date strings the same way as before, including inputs where parse returns null.